The OK handler on the frequency-editing screen (EditFreqActivity) is confusing to read. The meter's MAC address, its receive and send frequencies, and the hub checkbox are held in local variables named like server IP, server port, local port and a default-upload flag. That makes the validation logic hard to follow and easy to get wrong when changing it. The locals should be named for what they actually hold. The screen's behaviour and the result it returns to its caller must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the handler reads the upper-cased MAC text into server_Ip and parses the two frequency fields into server_port and local_port. If parsing fails it shows msg_invalid_value and stops. It reads the hub checkbox into default_upload. Both frequencies must be strictly greater than 4300 and strictly less than 4900. A hub gets the broadcast address "CCFFFFFF". Otherwise the address must be exactly 8 characters, or the "地址长度不对" toast appears. The values go back through the extras mac_addr, recv_freq, send_freq and is_hub. The names probably came over from the server-settings screen, and they contradict the extras they feed.

I'll rename the locals to macaddr, recvfreq, sendfreq and ishub so they match the extra keys, which already name the concepts correctly. I'm keeping this a pure rename. The extra keys, the bounds, the broadcast constant and the control flow stay as they are, because whatever activity reads this result depends on those keys and values. Restructuring the validation would mix a behaviour change into what should be a mechanical cleanup.

The same kind of tidy-up goes into sibling activities as well. In ConfigActivity, the fields holding server IP and port get matching names. In AccountInfoActivity, misspelt names like mopsatate and lmplogic are fixed. In LoginActivity, et_qq and intreponse get clearer names. The layout resource IDs are not renamed, so the findViewById calls keep their current IDs.

A test should pin down a few things. Valid input still returns RESULT_OK with the same four extras. The values 4300 and 4900 are still rejected. Checking the hub box still yields "CCFFFFFF". A non-hub address of the wrong length still blocks the result.